Opening PublicWebActivity without a "linkUrl" extra, or with no extras at all, crashes the app instead of just closing the screen. The activity should quietly finish when the URL is missing. Leaving the screen should not crash either, even if no page was ever set up.

In onCreate, the code reads the URL through getIntent().getExtras().getString("linkUrl"). When the intent has no extras bundle, getExtras() returns null and this throws a NullPointerException before the null check can run. Even when the URL is merely absent, finish() is called but execution carries on, so the rest of onCreate runs with a null pageUrl. Switching to getStringExtra handles the missing-bundle case and returns null, and returning right after finish() stops setup there. The catch is that an early return leaves webView unassigned. onDestroy still runs after finish() and calls webView.loadData, so it needs a null guard too.

Tests should start the activity three ways: with no extras, with extras but no "linkUrl", and with a valid URL. The first two should finish without crashing and get through onDestroy cleanly. The third should load the page as it does now.